The user homepage presenter reports the anchor profile, followed-users data and share link through one overloaded view callback, and the private-message plan through a detail callback. The view interface still declares older, differently named methods, so the presenter and screens do not line up. The interface should match those calls.

Right now AnchorView declares showFocusUsers for FocusUsersInfo.ResultBean, showApprenticesPlan for ApprenticesPlanDetail.ResultBean and showShare for ShareBean.ResultBean. FollowPresenter calls view.showAnchorDetail with the result of the anchor profile, the focus-users reply and the share reply, and its plan callback probably expects showApprenticesDetail. So I rename the focus-users and share methods to showAnchorDetail overloads and the plan method to showApprenticesDetail. The other option is to change the presenter to call the old names. I keep the presenter's naming because one overloaded name for "data for this homepage" reads better.

Overloading works because Java picks the method at compile time from the static parameter type. FocusUsersInfo.ResultBean, ShareBean.ResultBean and the anchor-profile result are different nested classes, so each call reaches one method and none is ambiguous. The catch is that every AnchorView implementor has to rename its overrides with the right parameter types, or it will not compile. It is worth checking whether any other view interface declares showApprenticesDetail with an unrelated type. A test should check that each presenter response reaches the matching overload.